The node-removal cleanup code tests cleanup options against bare hex literals such as 0x20. That makes it hard to see which option is meant, and the checks can drift away from the documented cleanup options. The checks should name the options they test, with behaviour unchanged.

In the component cleanup path of RxnMolecule, the code removes a node and then checks whether the component in v at index k is still m. If so, it tests cleanupFlags against 0x20. When that bit is set, the component is removed only if it has no nodes and no properties. Otherwise, as the existing comment says, any empty component is removed. The same check appears twice: once in the branch that can call resetCtab, and once in the later i < na branch. The comment also refers to "Flag 0x20", so the meaning sits only in prose.

I will use the named cleanup constant RMCLEANUP_FIXCOMPONENT in both checks and in the comment. I still need to confirm that its value is 0x20 where it is declared. A similar magic 2 in MoleculeGraph.removeH becomes RMCLEANUP_STEREO. Because this is a rename, the behaviour should not change. A regression test should pin the semantics down: with the flag set, a component that loses all its atoms but still has properties is kept. Without the flag, that component is removed.